In the code that builds the internal app URL in AppDataRepository, the local holding the user's locale has a meaningless placeholder name, which makes the substitution logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now, when the internal app URL gets its parameters filled in, the method reads the hostname into `mac` and the value of the property "device.settings.config.localization.userlocale.name" into a local called `localeBlah`. If the URL isn't empty, it then sets the "locale" and "name" query arguments on the `Url`. The name `localeBlah` says nothing about where the value comes from, so anyone reading the code has to trace it back to the property lookup. I'll rename it `userLocale`, which matches the property it is read from, and update its one use in `setQueryStringArgument`.

It's a local, so nothing outside this method should depend on the name, and behaviour stays exactly the same. The property read, the empty-URL guard, the `false` flag and the order in which the arguments are set all stay as they are. I'm leaving `mac` alone even though it holds a hostname. Renaming it would be the same kind of cleanup, but I'm keeping this change limited to the locale variable. No test change is needed. Existing coverage of the URL substitution, if there is any, should still show the "locale" and "name" arguments set from the properties.